In full screen, the handwriting keyboard's pad sits over the app, but the test driver cannot draw on it in a way the keyboard accepts, and the exit key has no coverage. The driver's taps, drags and slides reach the root view with screen (raw) coordinates equal to window coordinates, unlike real touches from the system. Code that reads raw positions therefore sees the wrong place whenever the window is not at the screen's origin. Simulated touches should carry true screen positions, so that the full-screen test can draw a stroke, pick its candidate, and exit back to half screen.

Every touch the driver sends goes through `root.dispatchTouchEvent` with an event built by `MotionEvent.obtain` from coordinates in the root's window. This applies to the tap with its optional long press, the twelve-step drag, the hold-and-slide with five moves, and the hold-and-drag of an item with ten moves. As far as I know, `obtain` sets the raw and local positions to the same values. So `getRawX`/`getRawY` report window coordinates, not screen coordinates. For a window sitting at the top-left of the screen that makes no difference. The keyboard window sits lower on the screen, though, and the full-screen handwriting pad is a separate window over the app. There the two disagree.

The full-screen handwriting test needs to drag on `handwrite_keyboard_view` and get a composing character back from the recogniser. The pad or its popup probably maps strokes using raw positions, because it has to line up a window that floats over the app with where the finger really is. With raw equal to local, the stroke probably lands in the wrong place or off the pad, and nothing is recognised. The fix belongs in the driver, not in the keyboard. Real events from the system carry a raw position on the screen, and the driver should hand over the same thing.

I will add one helper, `onScreen(root, e)`. It asks the root for `getLocationOnScreen` and rebuilds the event with the same down time, event time and action. Its position is the window position plus that offset, so the raw coordinates are on the screen. It then reuses the existing `local(at, e)` to shift the local position back by the same offset. The local position stays where the caller put it, and only the raw position moves. The helper recycles the event it was given, so callers can keep writing `obtain(...)` inline. I prefer this to adding the offset at each call site, which would spread the same arithmetic over nine dispatches. I also do not want to change `local` itself, because it already serves events that are aimed straight at a view in that view's coordinates.

On edge cases: when the root is at the screen's origin, the helper changes nothing, so the older tests keep their behaviour. The rebuilt event takes `e.getAction()` and a meta state of 0. That matches what every call site passes today, all of them single-pointer, so nothing is lost. A multi-pointer gesture would need more than this, but none is sent. For the drag, the offset comes from the root the event is dispatched to. If the target is inside a popup, the root is the popup's root, and the raw position should still be correct.

The keyboard side changes alongside this. Function key 13 becomes a toggle between `HandWriteFullScreen` and `HandWrite` that also stores the full-screen setting. The full-screen keyboard also dismisses its pad when it is detached from the window, not only when it is hidden. Without that, exiting full screen would leave the pad over the app.

The test should pin down the whole round trip. It enters full screen and checks that the pad shows. Then it drags across the pad and expects "一" as the composing text. It picks candidate 0 and checks that the editor text becomes "一丨一". Pressing `hw_exit_fullscreen` must give a `HandWriteKeyboard` with the pad gone. The test then enters full screen again before the existing check that hiding the window takes the pad with it. That keeps both the detach path and the hide path under test.